The test classes in the jobs package that drive the app against the mapi stub keep borrowing small helpers from one another. They statically import click and type from LoginJobsTest, and text and assertOpened from UserCenterJobsTest. Each of them also redeclares an identical user(name) lookup. On top of that, "the activity started next" is implemented twice, once in LoginJobsTest and once in UserCenterJobsTest. The result is that test classes depend on each other for plumbing, and copies can drift apart. These helpers should come from one shared place that every such test already extends, so each test class contains only its own scenarios.

Right now LoginJobsTest defines static type, click and next. UserCenterJobsTest defines its own next, assertOpened and text. UserCenterRulesTest, CertificationJobsTest and the others import these across classes. The two next versions do the same thing: they take shadowOf(from).getNextStartedActivity(), assert the component class name and build the activity with Robolectric. The only difference is that one goes through assertOpened. LoginJobsTest, UserCenterJobsTest, UserCenterRulesTest and CertificationJobsTest each carry a private copy of user(String), which synchronizes on state() and calls find("users", "user_name", name). Every one of these classes already extends MapiTestSupport, which owns state().

The natural home is therefore MapiTestSupport. Subclasses pick its members up without any imports. I'll move click, type, text and user there, plus the started-activity check and next. I'm renaming assertOpened to started, because several callers use it for the Intent it returns, for example to read extra_url, extra_investor_status or extra_model. The base class needs imports for Intent, EditText, Robolectric and assertEquals to support these. Making them instance or static members inherited by subclasses is simpler than keeping a separate utility class, because user needs state(). Test-specific helpers stay where they are, since they belong to one scenario set: codesSentTo, withText, clickable, badge, latestPopup, fromSecurity, picture and the camera/album helpers.

Every call site has to switch from assertOpened to started. Every static import of click, type, text and assertOpened from sibling classes has to go, otherwise compilation fails on missing members. The duplicate user methods must be deleted, or they would just shadow the inherited one. LoginJobsTest's next disappears in favour of the shared one. UserCenterJobsTest's fromSecurity still calls next and should resolve to the inherited version. I should check that no unchanged file still imports the removed statics. LoginJobsTest also drops its import of UserCenterJobsTest.text. Any leftover imports of Robolectric or EditText in the old classes probably become unused and are worth tidying.

Behaviour must stay the same. started still asserts the class name of the next started intent and returns it. user still reads under the state lock. No new tests are needed. The existing suites are the check: the navigation assertions in UserCenterJobsTest, the security-screen assertions in UserCenterRulesTest and the certification submit flows must all still pass unchanged once they run against the shared helpers.